The VIP login callback, and the other request callbacks in the activity package, depend on helper classes and methods with one- or two-letter names. It is unclear which hook handles an error, which handles success, and which turns the raw response into a body. It is also unclear which helper decodes the body, stores the user, shows a toast or hides the loading dialog. The callbacks should read clearly, with names that say what each step does. Login behaviour must stay exactly the same, so the login flow can be maintained and checked with confidence.

LoginCallback2 extends jn and overrides three methods whose names say nothing. On error, `a` hides the loading dialog through rf.f and shows the response body as a toast through rf.j. On success, `b` runs the body through bf.a, parses it as JSON and checks for code 200. For "user_logon" it stores the username with jf.n and the password with jf.i, shows "登录成功", parses the same decoded text again into ReUserBean, stores it with jf.l, swaps the login and VIP panels and dismisses the dialog. For any other action that succeeds, it clears the stored user and starts a new UserAuthTask logon with the same credentials. A non-200 code clears the user and toasts the server's msg. `e` returns the body string. None of this can be read from the names alone, so the comments carry all of the meaning.

I want to give the helpers readable names and have every callback use them: a response decoder, a response wrapper with a body() accessor, user preferences, an HTTP callback base, and general app utilities. I also want the callback methods to be named onError, onSuccess and convertResponse. I could simply add comments to this one class, but NoticeCallback and the new StartActivity config callback share the same base and helpers, and comments would not help at the call sites. Renaming the shared base means every subclass has to change together. Probably any remaining subclasses in the package need a look as well.

Reading the body can throw, so convertResponse should declare IOException and stop hiding it. The request runner, which the project is gaining as a readable helper, calls convertResponse on the network thread. It catches any exception and posts onError with the message to the main thread. So a failed read ends as an error toast plus dismissLoading, not as a crash.

I will keep the control flow exactly as it is. The JSONException catch still only logs, and dismissLoading still runs after it on every onSuccess path. The body is still decoded twice, once for the JSONObject and once for Gson, so both parses still have to accept the same text. Clearing the user still means saving null. With the new preference store, that removes the "user" key, and a later read of that key is expected to give back null. The `(String) response.body()` casts remain, which relies on convertResponse returning a String.

A test should pin down the following. An error shows the body as a toast and dismisses loading. A code-200 "user_logon" stores the account, the password and the parsed user, then toggles the panels. A code-200 reply for another action clears the user and starts a fresh logon with the same username and password. A non-200 reply clears the user and toasts msg. Malformed JSON still dismisses loading. An IOException inside convertResponse reaches onError instead of escaping.